The shared series cache and the line-splitting helper in HttpUtils use raw collection types. Callers have to cast what they read back, and the compiler cannot check that only titles and ongoing-series entries go in. Both should carry proper element types.

Right now `cache` is declared as a raw `ConcurrentHashMap` and `nonBlankLines` returns a raw `ArrayList`. Every reader of the cache has to cast values to `OngoingAnime` itself, and nothing stops a wrong key or value type from being stored. `nonBlankLines` only ever holds strings from the split input, yet callers get `Object` back. Declaring `ConcurrentHashMap<String, OngoingAnime>` and `ArrayList<String>` documents what is already stored and moves mistakes to compile time. The behaviour stays the same: same map, same filtering, same input order.

The locals inside `nonBlankLines` (the iterable from `l0` and the working `arr`) stay raw. Typing the return lets the result flow into typed callers with only an unchecked warning, so I leave the body alone. Callers that cast cache values, and anywhere the map is filled, probably need a look so the key really is a String title. Nothing new to test beyond checking that things compile and that existing cache lookups and line filtering still return the same results.